The ad code repeats raw key strings such as "ad_show_count" for preferences and "show_banner_ad" for remote config in several places. One typo would silently read or write the wrong value. Every ad-related key should be defined once and referenced from there.

In AdHelper.prepareInterstitialAdMob, the interstitial counter is read from and written to preferences under the literal "ad_show_count" in three places. A stored value below 5 is incremented. Otherwise it is reset to 0 and loadInterstitialAd runs. The fragments do the same with remote config keys: WordFragment, RecentFragment and HomeFragment spell out "show_banner_ad", "show_native_ad", "show_interstitial_ad", "google_ad_first" and others inline. If one spelling drifts, nothing fails at compile time. The value just falls back to a default.

I'll put a PREF_AD_SHOW_COUNT constant on PrefUtil, next to the get and put calls that use it. The remote config keys become KEY_ constants on FirebaseConfigHelper, and every call site switches to them. The string values must stay exactly as they are, or existing stored counters and config lookups break. Behaviour should be unchanged, so a test should check that five calls only increment the counter and the sixth resets it and loads. Other files that use these literals may still need a look.